The top-ten ranking test for job 31 only checks that the 2024 ranking page shows its title. It never exercises what a user actually does there, which is tap a talk and expect the player to open for it. So a broken tap handler or a wrong video id would pass unnoticed. The test should cover opening the player for the tapped talk.

Right now topTenRanking opens CategoryToptenListAc with id 1 and year 2024, the way the home page's card opens it, and asserts only that "2024 年度十大演讲" is shown. I want it to follow the user's path. It should sign in as 13800000006, open the ranking, check the heading, tap the "被遗忘的街角" row, and confirm that the started activity is VplayerHomeAc with a video_id extra of 102. That is the id the backend replacement probably uses for that talk, since the watch-later test in the Mine lists works with the same title. Signing in first matters because playback is probably gated on a logged-in user, and without it the tap might route to a login screen instead.

The start may happen after an async step, so I poll with waitTimed on the application's shadow and call getNextStartedActivity. I keep the first non-null intent in a one-element array so a later poll doesn't consume or overwrite it. Checking the component class name and the integer extra pins down both that the player is launched and that it gets the right talk. Defaulting the extra to 0 makes a missing extra fail clearly. I need imports for assertEquals, shadowOf, Intent, RuntimeEnvironment and VplayerHomeAc. The neighbouring Mine tests are being moved to driving the UI instead of calling the API directly, in the same spirit.